The database migration that normalizes doctor phone numbers and links existing appointments to their doctors is fragile. If a doctor row has no phone number, the migration crashes and the app cannot open its database. The cursor used during the migration is not reliably closed when something goes wrong. Appointments are also missed when the stored doctor name or phone number has stray whitespace on one side only. Separately, the open callback that discards databases older than version 8 holds on to whatever context was passed in, which may be an Activity. Upgrades should succeed and link appointments reliably.

Right now the migration queries doctorList into a cursor, loops over it, and calls close() only after the loop. If anything inside the loop throws, the cursor leaks. The most likely throw is a null doctor_number: getString returns null for it, and the next call, trim(), fails in Kotlin on a null String. A crash inside a migration is serious because the database then never opens. I'll wrap the query in use { } so the cursor is closed on every exit path. I'll treat a null number with ?: continue, since a doctor with no number has nothing to normalize and nothing to match appointments on. Giving it a default instead would write a bogus normalized number back, so skipping is more honest.

The appointment-linking UPDATE compares TRIM(doctor_name) with the raw doctorName, and compares the raw doctor_phone_number with the trimmed number. That only works when the whitespace happens to be on the expected side. I'll trim both sides in SQL, using TRIM(?) for the name parameter and TRIM(doctor_phone_number) for the column. The bound arguments stay the same. An edge case still worth a look is two doctors who share a name and a number after trimming. The last one processed would win, which is presumably what happens today too.

In the builder, the RoomDatabase.Callback's onOpen calls context.deleteDatabase using the captured outer context. I'll capture context.applicationContext once into a local and use that inside the callback, so no Activity is retained by the singleton's callback. Tests should migrate a database that has a doctor with a NULL number, plus appointments padded with whitespace. They should assert that the migration completes and that doctor_id gets set on the padded rows.